The composable replay lambdas, ChatVisualizationTask among them, run their `$changed` value through a local helper, AppUtils.interleaveBits, before forwarding it. They should use the Compose runtime's own flag update instead, so recomposition skipping follows the runtime's rules and does not depend on a private copy.

Right now ChatVisualizationTask passes the fixed value 221185 through AppUtils.interleaveBits and hands the result to HealthMetricUi.HealthVisualizationView as the changed argument. Many sibling lambdas do the same, some with a constant and some with a stored value OR'd with 1 (ElevatedSurfaceLambda, ContentLayoutLambda, TextFieldSection and others). The helper is probably a local copy of the runtime's changed-flag rewrite. Whether it matches the runtime exactly still needs a check. If it drifts, composables could skip or recompose wrongly. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which needs a new import in each file. Keeping a wrapper in AppUtils would only keep the same duplication in place.

The arguments stay as they are: the constant 221185 here, and the `| 1` in the callers that already apply it. Only the transform changes. The change must cover every caller, so I need to search the rest of the project for any remaining interleaveBits uses before the helper can be deleted. A few comments still name interleaveBits, and those should be reworded. A test should check that updateChangedFlags gives the expected result for values used here, such as 1, 55 and 221185, and that a replayed lambda forwards that result to its target.